In FeedRefreshView, calling setReleaseRefreshStr has no effect on the "release to refresh" text. Instead it silently replaces the refreshing text, so the text for one state changes when a caller meant to set the other. Each setter should customize only its own state's text.

Right now setReleaseRefreshStr writes its argument into refreshingStrId, the same field setRefreshingStr uses. This looks like a copy-paste slip. The pull-progress handler still hardcodes R.string.uu_release_refresh when fraction reaches 1f or more. So a custom release string never shows up, and it overwrites whatever refreshing string was configured, or the default uu_refreshing.

The fix is to give the release text its own field, defaulting to uu_release_refresh, have the setter write to it, and have the fraction branch read from it. The pull-down text below 1f stays hardcoded, because nothing here offers to customize it. I'm not touching how refreshingStrId is used elsewhere, though I should confirm it is still read wherever the refreshing state shows its text.

A test should check three things. Setting a release string shows it once fraction reaches 1f. The refreshing text is unchanged afterward. The defaults still apply when neither setter is called.